Scan result and history screens no longer build against the reworked QR data layer. The stored model's favourite flag is now `isFavourite`, and the repository's update and delete calls reject a nullable model. Saving an edited scan and deleting an entry must work again.

In ScanResultActivity, the delete path resolves the file from the URI and then calls `qrRepository?.deleteQR(qrModel)` with a nullable `qrModel`. The update path sets `qrModel?.favourite = false` and calls `updateQR(qrModel)`. The model property is now `isFavourite`, matching the `isFavourite` column in the version 2 Room schema. The repository methods probably now declare a non-null model parameter, so both calls need a non-null argument. ScanFragment gets the same property rename.

I could wrap each call in `qrModel?.let`, but the update path already ends with `showScanResultPage(qrModel!!,false)`, which throws on null. Asserting with `!!` keeps the same contract and only moves the throw earlier. Because of the `?.` receiver, the argument is not evaluated when `qrRepository` is null. The delete path gets the same assertion, and I still need to check that `qrModel` is always set there.

A test should confirm two things. A delete removes both the record and the existing file. An update stores `isFavourite` as false.